There is no coverage for pushing a column change whose domain exists only on the side it comes from. If CUSTOMER.CUSTOMER_ID uses a domain that the older model lacks, pushing that change alone must not leave the column pointing at nothing. The push should be refused and the failure should carry a stated reason. A regression test should hold this in place.

The neighbouring tests build two models with model(true) and model(false), compare them, and check the resulting DiffNodes. domain(document) creates D_TEXT on first use. For this case I give the newer model's CUSTOMER.CUSTOMER_ID that domain and compare it against a plain older model. Among diffs(config), exactly one CHANGED node should have the column's domain feature, ExerdPackage.eINSTANCE.getColumn_Domain(), in getRelatedFeature(). I assert that first so the test fails clearly if the comparison splits or merges the change some other way.

I then push only that node with a Pusher toward SWT.RIGHT, the older side, and expect a PushException. I deliberately leave out the domain's own addition node, because that is the case that must be refused. The test should fix two things: that the push throws, and that e.getReasons() is not empty, so the user is told why. I don't assert the exact reason text, since it may be reworded. If Pusher does not check this yet, the check is the next thing to add.